Language2 and several other classes rely on helpers from a package named `eg`, whose short method names (`i`, `d`) say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics instead, so the code is readable and builds against the normal Kotlin library.

Language2 imports `DefaultConstructorMarker` and `Intrinsics` from `eg`. `setUiValue` calls `Intrinsics.i(uiValue, "<set-?>")`, which is probably a null check on the parameter. `fromUiValue` calls `i` on its argument, then compares each constant's `getUiValue()` with `Intrinsics.d`. It scans in declaration order and falls back to English when nothing matches. The names `i` and `d` are unclear, and nothing in the code says what they do. I point the imports at `kotlin.jvm.internal` and use the equivalents whose names say what they do: `checkNotNullParameter` for the null checks and `areEqual` for the comparison. The behaviour of both methods should stay the same. Only the names become readable.

The same substitution is needed everywhere else `eg` or `ng` is referenced. Some files use fully qualified calls rather than imports, so a search for the package prefixes, not only for the imports, needs to come up empty. Tests should check three things: `fromUiValue` returns the matching constant for a known value, it returns ENGLISH for an unknown one, and `setUiValue(null)` still throws.